The music play bar no longer builds. Many of its calls use member names that the classes around it do not provide under those names: the time formatter, the global timer settings, the player manager's play and status calls, the animation view's play and pause calls, the download file-name helper, the music model and entity accessors, and the Glide request chain. The play bar should compile against the project's current APIs and behave as it did before: seek text, offline radio handling, cover loading, sleep-timer countdown and the buffering and playing animations. It should match how the other music adapters and handlers already call the same classes.

The play bar drives several things. It shows the seek bar text as current over total time. On a radio-category item it stops playback when the user is offline and drags or plays past the buffered position. It builds a `Music` object for the player, loads a circular cover with Glide, runs a sleep-timer countdown against `MusicGlobalConfig`, and toggles two animation views. Every one of those paths calls something by a name its target does not offer. Examples are `TimeUtil.formatSeconds`, `getCategory()` on `MusicModel`, `getCoverUrl()` on the entity, `g()`/`n()` on the animation views, single-letter Glide calls such as `d(...)`, `j(...)` and `d()`, `MusicPlayerManager.play` and `getStatus`, `MusicDownLoadUtil.getFileName`, and the timer accessors `getTimeSetting`, `getTimerStartTime`, `getTimerDuration` and `setTimeSetting`.

So the cause is a naming mismatch, not a logic fault. The sibling files that change alongside this one show which names the project settles on. `StoryListAdapter` and `MusicGridAdapter` use `getEntities().get(0).getUrl()` for the cover and the readable Glide chain `placeholder`, `error`, `centerCrop`. `StoryListAdapter` calls `TimeUtil.formatDuration` and `playAnimation()`, and `MusicHandler` uses `getStatus()` on the model. I align this file the same way: `formatDuration`, `playAnimation()` and `pauseAnimation()`, `playMusic`, `getPlayStatus`, `buildFileName`, `getTimingMinutes`, `getStartTime`, `getTimingMillis` and `setTimingMinutes`. For the cover I use `getUrl()` on the first entity, matching the adapters.

I could add thin alias methods on `TimeUtil`, `MusicGlobalConfig` and the player manager under the old names so this file compiles unchanged. But that leaves two vocabularies for the same calls, and the other callers are already moving to one set. Renaming the call sites keeps a single name per operation.

Two replacements read oddly and need a look before I rely on them. The radio check now tests `getArtist().contains("电台")` in three places: the seek handler, `buildMusic` and the progress update. `buildMusic` then stores the stream URL or the local file path through `setArtist` instead of `setPath`. These are the accessors the model and `Music` classes expose under these names. Whether the artist field really carries the category, and whether the player reads the playable location from the field `setArtist` writes, is unclear from the names alone. I need to check both against the model and the player. Otherwise radio detection or playback itself could silently break even though everything compiles.

Other edge cases stay as they are. `get(0)` on the entity list still throws on an empty list, as the existing comment warns. The timer still requires both the local `timeSetting` and the global minutes to be above 0. It still computes the remaining seconds from the global start time and duration, and hands `formatDuration` an int count of seconds. The buffer animation still plays below 100 percent and pauses otherwise. `formatDuration` must accept seconds the way `formatSeconds` did. The seek-text comment, for example, expects 95000 ms to show as 95. So I need to confirm its input unit.

Beyond this file, everything else that calls the old names has to move too. The adapters and `MusicHandler` are doing that already, and any remaining callers of the old timer or player names need the same treatment. For tests, I want a check that `formatDuration` on the progress divided by 1000 produces the expected text. I also want to pin down that an offline radio item past its buffer stops and snaps back, that a non-radio item seeks, and that `buildMusic` yields a playable location for both radio and downloaded items. Finally, the method that calls `setTime` should start the timer only when `getPlayStatus()` reports `PLAYING`.